The inventory detail screen opens the batch-adjust screen for stock out, move and stock-take by passing bare numbers (1045, 1046, 1047) as the "from type". Other screens and the adjust adapter branch on the same numbers. Nothing ties a number to its meaning, so a typo or a mismatch silently changes which labels and fields appear. These screen types should be named in one place and used by name everywhere.

Right now this activity calls InventoryAdjustActivity.startActivityForResult with literal 1045 for stock out, 1046 for move and 1047 for inventory taking. The request codes DETAIL_CODE_OUT, DETAIL_CODE_MOVE and DETAIL_CODE_TAKE are already named. InventoryAdjustAdapter checks fromType against 1047/1043 to show the adjust value and the remark row, and against 1042/1046 for the move-quantity label. Every other type falls through to the out-quantity label. Those numbers also show up in the stocktaking, move and book screens. If one caller drifts from the adapter's numbers, the wrong label appears and nothing fails to compile.

I'll give InventoryAdjustActivity public constants: FROM_TYPE_DETAIL_OUT, FROM_TYPE_DETAIL_MOVE, FROM_TYPE_DETAIL_VERIFY, FROM_TYPE_VERIFY, FROM_TYPE_MOVE and FROM_TYPE_BOOK_OUT. They live there, rather than in each caller, because that activity is the one that interprets the value. The values must stay exactly the same, so that any remaining comparisons and the passed-through intents keep working. I should still check InventoryAdjustActivity itself for raw comparisons. The stock-out guard on mHouseSelect.warehouseId stays as it is. A test should confirm that the detail verify type still shows the remark row and the count label, and that the detail move type still gets the move-quantity label.